Several remote data source methods have names and parameters that don't match the endpoints they call. For example, a method called submitLocation sends a validation receipt and passes a licensePlate as the email. Callers are easily misled. Rename these methods so each reads as the request it actually makes.

In ValidationRemoteDataSource, submitLocation(locationId, transactionId, licensePlate) calls the receipt-sending API with a SendValidationReceiptRequest whose email field is filled from licensePlate. updateStatus(locationId, status) calls restApi.validateTicket, passing locationId as carId and status as couponCount. The behaviour is fine. The names lie, so anyone reading the repository, or choosing which method to call, gets the wrong idea. The fix is to name each method and its parameters after the rest call it wraps: sendValidationReceipt with an email, and validateTicket with carId and couponCount. The alternative would be adding comments or wrappers, but that keeps the misleading names.

The request objects and the order of arguments stay the same, so what goes over the wire doesn't change. ValidationRepository's calls and KDoc need to follow the new names. The same kind of cleanup is happening in the promo, account, cars and credit card data sources, along with the request classes they use. Tests should check that each method still sends the same API call with the same arguments, and that it still throws ApiException when the network is disabled.